The factory that supplies PushHandler2 through PushHandlerFactory.Companion.providePushCoordinator is built on the unclear types vt.c_2 and vt.g_2 and the helper vt.f_2.d. This does not match how Dagger expects generated factories to look. It is hard to read, and it keeps the push wiring tied to something the rest of the graph should not depend on. The sibling push factories are being moved onto Dagger's own factory and provider contracts at the same time, and this one should follow. The nine dependencies, their order, and the null check on the provided value must stay the same.

Right now PushCoordinatorFactory implements vt.c_2<PushHandler2>. It holds nine vt.g_2 providers: notification client, interactions service, scope provider, counts, profile repository, interactions repository, app preferences, session store and broadcast handler. They come in through a private constructor and are kept in that order. The create path calls PushHandlerFactory.Companion.providePushCoordinator and passes the result through vt.f_2.d before returning it. The names vt.c_2, vt.g_2 and vt.f_2.d are unclear. From how they are used, they probably stand for a factory contract, a provider, and a not-null check on the value a provides method returns.

The fix is to say that directly. I will make the class a dagger.internal.Factory<PushHandler2>, type every field and constructor parameter as dagger.internal.Provider, and wrap the provider's result in dagger.internal.Preconditions.checkNotNullFromProvides. The same swap is happening in PushServiceFactory, PushRouterFactory and PushServiceFullFactory, so the push factories will share one shape. One alternative would be to keep the vt types and just rename things locally, but that would leave this class as the odd one out among its siblings. PushServiceFullFactory switches to imports, but this file already writes its types fully qualified, including vt.g_2. So I will keep the fully qualified dagger.internal names here. That keeps the change small and matches the file's own style, and it saves me from checking the import block for clashes with another Provider or Factory.

Nothing about behaviour should change. The nine providers stay in the same order across the fields, the constructor and the create parameters, which is exactly what the class comment asks for. The constructor stays private. The one edge case is a null return from providePushCoordinator. I expect checkNotNullFromProvides to throw a NullPointerException, as the old vt.f_2.d call most likely did. I still want to confirm that vt.f_2.d did not fall back to some other value. The parts of the class that read the providers, probably a get() that calls each provider's get(), need a look to make sure they compile against dagger.internal.Provider. The same goes for the public static create that takes the nine providers, which likely still names vt.g_2 in its parameters and must use the new type too.

Other code needs attention as well. Any component or module code that calls create with vt.g_2 instances has to pass dagger.internal.Provider instead. Once nothing references the vt types, they can go, but I should search the project for remaining users before removing them. Also, in PushRouterFactory the comment now says the result passes through dagger.internal.Preconditions.d, which is not the method that file actually calls, so that wording should be fixed while I am in this area.

A test should build the factory from nine fake providers and check three things. First, get() returns the PushHandler2 that providePushCoordinator produces. Second, each provider's value reaches the matching parameter in order, since swapping two providers of different types would fail to compile but the order still matters. Third, a null from the provides method ends in a NullPointerException and is not handed back to callers.